When a CommonFragment's view is destroyed and recreated, for example when it returns from the back stack, the list comes back broken. With lazy loading on, it stays empty and never loads again. Headers and footers may not be attached to the new adapter. Pull-to-refresh may stop responding. A recreated view should behave like a fresh one.

After view creation, when lazy loading is enabled, the fragment calls isCanLoadData(). That call probably returns early once isHasLoadData is true. The flag belongs to the fragment instance, so it survives the view being torn down, and the new view with its new, empty adapter never gets data. initRecycleView() asks getAdapter() for a new mAdapter, but hasHeaderAndFooterView can still be true from the old adapter. Whatever checks that flag then probably skips adding the header and footer. I also want the refresh listener registered next to the other listeners, such as the item click, FAB and error handlers, so that every recreated mRecyclerView gets it.

The simplest fix is to reset these flags at the points where the objects they describe are recreated. isHasLoadData is cleared just before isCanLoadData() in the lazy branch. hasHeaderAndFooterView is cleared right after the new adapter is assigned. I still need to check that setting the refresh listener isn't already done somewhere else, so it doesn't fire twice. A test should put the fragment on the back stack, bring it back, and check three things: data reloads, the header and footer are present once, and pull-to-refresh triggers.